The explore screen, and several other search, basket, order and restaurant screens, can crash when a network call or response parse fails with an exception that has no message. The failure should just be logged, with whatever message exists or a plain placeholder. The usual cleanup should then run: spinners stop, dialogs close and the "server problem" dialog appears. Today a failed request with a message-less error can take down the app or leave a shimmer or progress indicator running. That turns a recoverable network hiccup into a crash or a frozen-looking screen.

In the explore fragment, every error path logs the exception's message. The onError callbacks and the catch blocks around response handling all do this. Some pass e.getLocalizedMessage() straight to Log.d or Log.e. Others call e.getLocalizedMessage().toString(). A Throwable's localized message is allowed to be null, and plenty of exceptions carry none, such as a bare NullPointerException or some IO failures. With .toString() that is an immediate NullPointerException. Passing null directly as the message to Android's Log is, as far as I know, also rejected at runtime. So the logging line itself can throw.

Where the log call sits decides how bad this is. In the first onError, the Log.d runs before the isSearch / pageNo handling, so a throw skips all of that recovery. In the item-list onError, the Log.e sits inside the pageNo "0" branch, ahead of stopShimmerAnimation and hiding shimmerFrameLayout. A throw there probably leaves the shimmer running. In the catch blocks that log "ErrorItemDetails==", the throw would skip e.printStackTrace() and the GlobalMethods.Dialog server-problem message. It would also escape the catch entirely. Where the dialog is dismissed first, the UI is fine, but the exception still leaves onError. With RxJava that probably ends up at the global error handler and crashes the process.

My fix is to make each message argument null-tolerant by concatenating it onto an empty string, as in "" + e.getLocalizedMessage(). A null then becomes the text "null" and never throws, and the redundant .toString() calls go away. I considered String.valueOf, or passing the throwable as Log.e's third argument to get a stack trace. But the file already leans on the "" + pattern everywhere, for example around Utility.getLanguageString. Keeping to one idiom makes the sweep easy to read and review. Changing what gets logged, such as adding traces, is a separate decision. Where e.printStackTrace() already follows, the trace is logged anyway.

The same pattern sits in other fragments, so this is a project-wide sweep and not just this file. OrderPastFrag, SearchRestaurantItemFragment, SearchProductFragment, ResturentSearchFragment, SearchResturentProductFragment, MyBasketFrag and RestaurantDetailFrag all have it. Some of those already concatenate with a prefix such as "ERRORLIST==>" or "Restauarnte===>". There I only need to drop the trailing .toString(), since string concatenation already handles null. RestaurantDetailFrag also calls e.getMessage().toString(), which has the identical problem and gets the same treatment. I should grep for getLocalizedMessage() and getMessage() feeding into Log across the whole project, so nothing is left half done. Any remaining site where the message reaches Log bare, or is dereferenced, needs the same fix.

Edge cases are mild. An empty-string message logs as empty, which is fine. A null message logs as "null", which is slightly ugly but harmless and still tells the reader there was no message. The tags and surrounding control flow stay exactly as they are, so behaviour only changes in the case that used to throw.

A test should feed each affected onError path a Throwable constructed without a message, and assert that nothing is thrown out of the callback. For the explore list, it should also check that with pageNo "0" the shimmer is stopped and hidden, and that the progress dialog is dismissed. For the response-handling catch blocks, forcing an exception with a null message should still result in the server-problem dialog being shown. A companion case with a normal message guards against regressions in ordinary logging.